Tariff files in the tariff cache are not always closed. If writing a tariff with `TinyFormatter.Serialize` or as raw bytes fails, or if reading a cached tariff file fails, the exception skips the close call and the file handle leaks. On a device that loads and saves tariffs repeatedly, this can use up descriptors or leave files locked. Every stream in these save and load paths should be closed whether or not the operation succeeds.

Right now each method in TariffCache opens a FileOutputStream or FileInputStream, calls write or read, and then calls close on the next line. The IOException is caught outside that sequence. In the save paths the error goes to ToastHelper.showError with 104 or 105. So if write or read throws, close never runs and the stream stays open until the garbage collector finalizes it, if it ever does. The same pattern shows up in five places: the serialized save, the raw string save, the single-file load, and the two branches of the directory scan that build Tariff objects from MobileTariffInfo or from plain text.

The Android target may not support try-with-resources, so I'll wrap each write or read in try/finally and close the stream in the finally. The stream is still created before the try, so a failure to open has nothing to close and still goes to the existing catch. If close throws in the finally after a failed write, that exception hides the first one. Both are IOExceptions and land in the same handler, so that is acceptable here. I am leaving alone the fact that a single `read(buffer)` may return fewer bytes than the file length. That is a separate issue. A test should make write or read throw, for example with a stubbed stream, and check that close was still called and that the error path still reports the same code.